Dialogs built on the shared dialog base can't check individual input editors before they close with OK. If an editor holds invalid input, the dialog still saves settings and closes. Editors need a way to register a check that runs when OK is pressed. A failing check should keep the dialog open, show the problem as the dialog's error message, and move focus to the offending editor.

Today onOk calls showValidationError and stops only if errorMessage is non-null; otherwise it calls saveSettings and close(OK). That is a single dialog-wide check. A particular editor has no way to take part and veto the close. I'll keep a per-dialog map from Editor to EditorValidator and expose a PreferencePage hook so editors can register themselves. Since the page only has to accept a registration, a method reference to checkedEditors::put is enough. I'm using a LinkedHashMap so checks run in registration order. That matters because focus should land on the first failing editor the user would meet.

onOk now requires both conditions: errorMessage must be null and every registered validator must pass. The editor checks run after showValidationError. When a validator throws ValidationException, I call setErrorMessage with its message, put focus on that editor, and stop at the first failure so only one error shows. Registering the same editor again replaces its validator. Tests should cover three things: OK with a failing validator leaves the dialog open, sets the message and focuses the editor; OK with all validators passing saves and closes; and with two failing editors, only the first registered one is reported.